The gesture handler builds a swipe-back gesture object from the two density-scaled thresholds, the current-route state, the back callback and a continuation argument, and hands it to awaitEachGesture. This file has only the private suspend swipe-back routine, so there is no such object to build. Swipe-back navigation needs it so the gesture can run per pointer interaction.

This file has only the private suspend extension on AwaitPointerEventScope. It takes the start-X limit, the minimum swipe distance, the route MutableState and the back callback, and returns once the gesture is decided. The caller now goes through ForEachGestureKt.awaitEachGesture. That call is written in Java, so it wants an object it can construct with those four values plus a trailing continuation (it passes null). awaitEachGesture takes a suspend block on AwaitPointerEventScope. From Java that block is a Function2 of the scope and a Continuation.

I'll add a small class that implements Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>. It keeps the arguments and wraps a suspend lambda that calls the existing routine. invoke hands off through startCoroutineUninterceptedOrReturn, so a suspension comes back as the suspended marker and the caller's check against COROUTINE_SUSPENDED keeps working. I'd rather do this than hand-write a state machine. The trailing completion parameter is only there to match the call site and goes unused. Giving the class the same name as the private function is fine, since a constructor call and an extension call resolve apart. A test should check that the gesture still fires onBack for a valid swipe and that it resumes correctly after suspending.